When the live introduction event is posted before the IntroductionFragment has bound its views, the introduction tab probably crashes or never shows the live content and publish time. The fragment should display the latest introduction whether the event arrives before or after its views are ready.

Right now setContentView returns early only on a null event. Otherwise it removes the sticky LiveIntroductionEvent from EventBus and writes into contentView and timeView. If the sticky event is delivered as soon as the fragment registers, and that happens before initViewsAndEvents binds those views, the two views are null. The calls then probably throw. Even without a crash, the event is already gone, so the data is lost. initViewsAndEvents only fills in the sample title, the time from the arguments and the content.

My fix has two parts. When either view is still null, setContentView bails out without removing the sticky event. At the end of initViewsAndEvents, after the argument values are set, I fetch the sticky event with getStickyEvent and pass it to setContentView. That way a pending event overrides the defaults, and a null one leaves them alone. I prefer this to changing when the fragment registers with EventBus, because I don't know where that registration is set up. A test should check both orders, event posted before and after the views exist, and that the sticky event is removed only once it has actually been shown.